The module view model type in app.container4 is still called ModuleListViewModel3. The version-suffixed name says nothing about what the type represents and reads as a leftover. It should carry a descriptive name, RmsModuleViewModel, and every view, contract and controller that binds modules should refer to it consistently.

BaseModuleView imports ModuleListViewModel3 and uses it in two places. One is bindModules, which receives the list of modules. The other is the private extension dispatchSingleModule, whose action only runs for a single module laid out by a LinearLayoutManagerFactory outside a collection. The type is already being renamed to RmsModuleViewModel across the module-list contract and its implementations. Because bindModules is an override, its parameter type has to match the renamed interface signature or the class will not compile. I am doing a straight rename rather than a typealias, so no two names for one type linger.

The behaviour of this file stays the same. Only the import, the receiver type, the lambda parameter type and the override parameter change, and dispatchSingleModule's logic is untouched. The other users need the same update: ContainerPageCommonView, ModuleSelectionController, GalriDorViewController, GalriDorModuleListViewModel and ModuleListContract. Any remaining references elsewhere still need a search. No new test is needed. Successful compilation plus the existing binding tests should pin it down.